Intent extra keys and request codes are typed as raw string and number literals at both ends: "userProperties", "isRecruit", "model", "position", "businessType", and request codes 0 and 1. A typo on either side fails silently. Each key should be defined once and shared by senders and receivers.

UserProfileActivity reads its UserProperties with getSerializableExtra("userProperties"). MainActivity writes the same key by hand. If the two strings ever differ, the activity gets null and finishes right away, and there is no error to show why. The same risk applies to the other pairs: isRecruit between WelcomeActivity and MainActivity, model and position between the adapters and PrimaryFragment, businessType sent to AddActivity, and the bare request codes 0 and 1 that PrimaryFragment switches on.

I'm moving every key into one Constants class as static fields and importing them statically, so each sender and its receiver refer to the same symbol. I'm not making per-activity constants, because one shared location is easier to find and reuse. The string values have to stay the same, probably so any extras created elsewhere keep matching, and the remaining readers of these keys still need a look. A test should start UserProfileActivity with an Intent built using EXTRA_USER and check that the activity does not finish. It should also confirm that BUSINESS_TYPE_TODO and BUSINESS_TYPE_GOAL keep the values 0 and 1.